The intercity (across-city) screen tests miss several driver flows. Nothing checks that confirming "上车" for a passenger moves the order to status 2 and disables the button. Nothing checks that tapping "开始/结束行程" with an unpaid order shows "行程中有未支付的订单" and leaves the order where it is. Nothing checks that a predispatched order accepted after the trip has arrived stays unpaid on the line. Nothing checks that the history tab starts again from its first page after the driver visits another tab and returns. These flows need coverage so regressions in them show up.

The first trip test opens a dispatched order and tries navigation. It then slides the start/end control from "开始行程" to "结束行程" and slides again into the unpaid-order dialog. It never boards the passenger through the "上车" button, and it never tries the plain start/end button while an order is unpaid. I want both checks in that test. Tapping "上车" should raise "是否确认乘客上车?". Confirming it should bring the order to status 2 on the platform and leave the button disabled, so it cannot be pressed twice. After the slide dialog, tapping "开始/结束行程" should toast "行程中有未支付的订单", and the order must still read status 2. The button path must be as strict as the slide path.

In these dialogs the negative button is the one that confirms, because the status change follows it. I press that button the same way the existing code does, with ShadowDialog.getLatestDialog().

The history test today places and dispatches an order first. It slides the trip into progress, taps the button to end it, and waits for the order to reach status 4. That route covers a normal trip that is paid and completed. It does not cover the case I care about: an order confirmed after the trip has already arrived while the driver is still on the line. I reorder the test. The trip is started and ended through the button with no order on it, and ending it should toast "行程已结束". Only then do I place an order, predispatch it with predispatchAcrossCityOrder, open the seat tab, and accept it with "接单". Confirming "是否开始此订单?" should leave the order at status 1, unpaid and still attached. The rest of the test goes on to the detail screen's cash collection, which still ends with the tag "现金支付". So this order needs no status-4 step in between, only the status-1 wait.

The history list also needs to restart. After paging past the first page, switching to the orders tab and back to history should show exactly 10 items again, not the pages already loaded. The city-car test makes the same check on its own history, so both screens are held to one rule. If the screen keeps its page counter or its old adapter contents between tab visits, the count stays above 10 and the test fails. The app side probably needs a look there, in how the history tab reloads when it is entered.

Edge cases I want the tests to pin down: the toast text must match exactly, and the status must be read from the platform rather than from the screen. After the rejected end attempt, the status must stay at 2, so that a failed attempt does not quietly advance the order. The reload check should wait on the item count rather than assert it at once, because the first page arrives asynchronously.